The profiler's main class exposes the overlay model through an accessor with an opaque numbered name, and the legend nodes are reached through an accessor that calls them the files pane. Anyone reading the legend code, the settings actions or the UI job tests has to already know that the numbered "state" is the overlay-lines model and that the "files pane" is where legend nodes live. I want both accessors named for what they return, with every caller updated, so the code says what it touches. Behaviour should stay exactly as it is.

Right now every caller that needs the overlay-lines model goes through `getState2()`. The test class does this throughout. It sets the metaprofile, changes the selected compounds, reads `getSelectedCompoundDetails()` and `getSingleCompound()`, checks pinning through `getChannelMap().getAnnotations(c).isPinned()`, and queries the `LegendModel` for `SEL_LINE_ID` and the `LOCK` group. `CompoundLegend` binds and unbinds its selection and compound listeners through the same object. `ProfilerSettings` routes the enforce-xforms toggle and the concentration-unit actions through it too. The helper `legendNode` finds legend nodes by running `lookupAll(".legend-node")` on `getFilesPane()`, and `ProfilerOverlayJobTest` does the same.

Nothing here is broken at runtime. The trouble is the naming. `getState2()` gives no hint that it returns an `OverlayLines`. Callers even store the result in a local named `overlay`, which shows the name is being corrected by hand at each use. `getFilesPane()` is used only to search for legend nodes, so its name points at the wrong concept. The fix is to name the overlay accessor after the type it returns and the legend accessor after the legend it hosts, then move every caller over.

I could add the new names as aliases and leave the old ones in place. I'd rather not. Two names for one object invite drift, because new code will keep picking whichever one it sees first. There are few enough call sites to convert in one pass: this test, `ProfilerOverlayJobTest`, `CompoundLegend` and `ProfilerSettings`, plus probably the profiler class itself and anything else the compiler flags. Once the old accessor is gone, the build finds the remaining callers for me.

The lookup is the one place where the rename is not purely mechanical. `lookupAll` only searches the subtree of the node it is called on. If the legend factory's node is not an ancestor of every `LegendNode`, `legendNode` returns null. The `await` loops would then spin until they time out instead of failing clearly. I need to confirm that the `.legend-node` instances, including those inside a `CategoryPane` such as `CompoundLegend`, sit under whatever the new accessor returns. The overlay test looks up an overlay's line node the same way, so it depends on the same condition.

Several other things stay as they are. The timing comments about the legend trailing its model by a turn still hold, and so does the check that the node only counts once the model contains `SEL_LINE_ID`. The Pin action is still the first action on the selected-line node, and the last category item is still "hide all", which also deselects. `getSelectionBinder()` and the WebView lookup keep their current form. Only the two accessor names and their call sites change.

For tests, the existing ones are the right pin once they are updated. They should go on showing four things. First, selecting a compound puts both the selected line and the spectrum on the legend. Second, firing Pin makes `isPinned()` true. Third, after selecting a second compound, the `LOCK` group holds two lines, and the last item of the category unpins the first compound and clears the single compound. Fourth, the selected line's description changes between compounds. The overlay job test should still find its overlay's node through the renamed legend accessor, and should still see the `COLOR_KEY` group vanish after `HideOverlayAction`. If any of these starts timing out, the subtree question above is the first thing I'd check.